The explore fragment in the taxi module no longer builds against the current shared helpers. CommonHome, MyApp and the address, autocomplete and location-set adapters now expose their static state as Kotlin properties and no longer as getter and setter calls. The current-location helper is now called on a Context, and the view model's nearby-driver call takes a non-null map. The fragment should compile against these APIs and behave exactly as before: same module setup, same listener wiring, same location lookup, nearby-driver request, RTL handling and Places URLs.

Right now the fragment talks to its shared collaborators through Java-style accessors. In onViewCreated it calls CommonHome.setModuleNameDirect and setGoDirectBoolean. It registers itself with AutoCompleteAdapter.setClickableaddress, LocationSetAdapter.setDestinationData, setStopListing and setRemovePosition, and GetAddressAdapter.setClickableaddress, and it sets MyApp.setModuleType(2). Elsewhere it reads MyApp.getGson() and MyApp.getPrefs(). Those helpers now expose plain properties, so every one of these call sites breaks. The fix at each site is the property form: assignment for the setters and a property read for gson and prefs. The values stay the same: the module name string, true, this, and 2.

The location helper needs more than renaming. getCurrentLocationAndAddress is probably now an extension on Context, so I call it on the context and drop it as the first argument. I keep the early return for a missing context by writing the receiver as this.context ?: return. A detached fragment still bails out before requireActivity runs, and the remaining arguments stay in the same order.

The nearby-driver call is the fiddly one. The body is built with pairs like "dropLatitude" to current_latLng?.latitude, so Kotlin infers values that may be null. hitNearByDriver now wants a HashMap<String, Any>. I could rebuild the map with non-null values, but that means restructuring a block that already checks current_latLng != null before sending. An unchecked cast to HashMap<String, Any>, with @Suppress("UNCHECKED_CAST"), keeps the current map as it is. Generics are erased, so at runtime the cast only checks that the object is a HashMap. The null check means both latitude entries are real doubles when the call happens. I still need to look at the rest of the body. If some other entry can be null, the cast hides that and the null goes to the API as it does now. I am not widening or narrowing what gets sent.

Everything else has to keep its current behaviour. The dialog layout goes right-to-left only when the stored language is exactly "ar" and stays left-to-right otherwise, and that comparison stays. The Places autocomplete URLs keep their current shape, with an empty default for the language. Both branches still build the request URL with the key and log a copy without it. The GetHomeAddressRes parsing still round-trips through Gson and only swaps how the Gson instance is reached. onResume re-registers the fragment as the autocomplete click target, and it switches to the property form too.

Other parts of the codebase are moving the same way. Other fragments need their import lists reworked, and there will be more callers of these helpers that need the same treatment. I only touch this fragment's call sites here. Any remaining callers of the old setters should probably get a project-wide search, because any one left over stops the build.

A test should first confirm that the module compiles. For behaviour, after onViewCreated, MyApp.moduleType should be 2 and CommonHome.goDirectBoolean true. The three adapter listener properties and LocationSetAdapter's stopListing and removePosition should all point at the fragment instance, and onResume should re-point AutoCompleteAdapter.clickableaddress. hitNearByDriver should be called only when current_latLng is set, with the drop coordinates present. The RTL direction should apply for "ar" and not for "en" or a missing preference. The autocomplete URL should carry the stored language value.